The message detail screen formats the sent time by passing an Android DateUtils flag into our own date helper, which expects one of its own style values. That works only by coincidence and misleads readers. The sent date should be formatted in a clearly stated style.

The helper `DateTimeExtensions.formatLocaleDateTime` takes a style selector as its second argument. Elsewhere in the app it gets bare literals: 0 for the full style, and `formatLocaleDate` gets 1 for the long style. In `MessageDetailViewFragmentHelper` it gets `DateUtils.FORMAT_SHOW_TIME` instead. That is a bit flag meant for `DateUtils.formatDateTime`, not a style value. Its numeric value is 1, so it probably lands on the long style by accident. If anyone renumbers the styles, or reads the call as a request to show the time, it breaks or confuses.

I'll pass the helper's own long-style constant, which probably keeps the output the same. That also makes the `DateUtils` import unused, so it goes. I could call `DateUtils.formatDateTime` directly instead, but the rest of the app goes through `DateTimeExtensions` for locale formatting, so I'll stay consistent. The same cleanup of bare style numbers applies in the other call sites. The `Long.parseLong` on the sent time is untouched. A test should format a fixed timestamp and check that it matches the long-style output.